The argument-matching code in the Open$frame module body wraps every instanceof test in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. It appears in the one-, two- and four-argument matchers, for Symbol, Throwable, Component, String and Object[] checks. The extra parentheses look like a deliberate grouping that isn't there. They make readers stop and hunt for a missing operator, and they trip style checkers. I want these conditions written in the ordinary single-parenthesis form, with every type check and return code exactly as it is today.

Right now the matcher methods switch on a selector and, for some cases, check the argument types before storing them in the context. The single-argument selectors 3 and 5 require a Symbol, and selector 12 requires a Throwable. In the two-argument matcher, selectors 2, 3 and 6 check that the first argument is a Symbol. Four-argument selector 13 checks a chain: Component, then String, String and Object[]. If a check fails, the matcher returns a code such as -786431, which the comment says marks argument 1 as the wrong type. Each of these conditions is written as `if ((x instanceof T))`. The inner parentheses enclose the whole expression, so they group nothing.

There's no behavioural bug here. The problem is readability. Double parentheses in Java usually signal an assignment-in-condition or a precedence concern, and neither applies. The fix is to drop the inner pair and leave the instanceof expression as the whole condition. I'm not restructuring the duplicated `context.value1 = ...; context.proc = method; context.pc = ...; return 0;` sequences, even though they invite a helper. That would be a larger change mixed into a cosmetic one, and it's harder to review against the return-code semantics.

Several edge cases need to stay exactly as they are. instanceof is false for null, and the existing comment relies on that: a null argument must still be rejected with the argument-1 code rather than passing through. Removing the parentheses can't change that, because instanceof binds the same way either way. The nested selector 13 chain assigns value1, value2 and value3 progressively before the next check. That order is untouched, so a partial failure still leaves the earlier values stored, as it does today. The `Object[]` check keeps its array type. The comments explaining codes and selectors stay as they are.

Nothing else should need to change. I'll still search the rest of this file for any remaining `((... instanceof ...))` forms so the style is consistent. A test should pin down behaviour, not text. For each guarded selector it should feed a correct type, a wrong type and null. It should then confirm the 0 return with pc and values set, or the -786431 (or corresponding) rejection code.